With more than one profile stored, the progress screen of the profile editor lists every profile's records instead of only the current one's. The rule that a profile's last record cannot be deleted counts records across all profiles. A delete can also remove another profile's record that has the same timestamp. Opening the editor for a profile that has no stored image path crashes it. The screen should show, count and delete only the current profile's records, and it should open normally when no image path is stored.

Both places that set up the profile image take `getProfilo_path_img()` and pass it straight to `new File(...)`. The check after that already handles null, an empty string and a missing file by falling back to a default picture chosen by `getProfilo_sesso()`. But a null path throws in the File constructor before that check is reached. I only need to skip building the File when the path is null. The condition tests `imageFullPath==null` first and short-circuits, so a null `imageFile` is never dereferenced. Both spots need this. A profile whose image column is null should open the editor and show the default picture.

The progress list in case 3 selects from `progressi` with no filter, so it lists every row in the table. The rows carry `progresso_idProfilo`, and the activity already holds `idProfilo`. I add a `progresso_idProfilo=?` condition and bind the id as a query argument rather than concatenating it into the SQL. This section can be entered more than once, and each time it reassigns `cursorElencoRegistrazioni` without closing the previous cursor. So I close the old one before running the new query. A new adapter is built and set right after, so nothing still reads from the closed cursor.

`cancellaRegistrazione` is where the wrong scope does real damage. It counts all rows in `progressi` to enforce the keep-at-least-one rule, then deletes by `progresso_dataOra` alone. Take one profile with several rows and a second profile with a single row at the same timestamp as one of the first profile's rows. Deleting the second profile's only row passes the count check because the total is above one. The delete then removes both matching rows. It returns 2, so the failure message is shown, but both rows are already gone. Restricting both the count and the delete to `progresso_idProfilo` fixes this. The count's cursor is also closed once `tot` has been read.

There are a few other leaks I can fix while I'm here. The `ricercaValoriRegistrazioni` cursor used to build the chart values is never closed, so it gets closed after its loop. The gallery result path opens an InputStream through `openInputStream` and never closes it. I keep a reference to the stream, close it after `decodeStream`, and widen the catch from FileNotFoundException to IOException. The wider catch is needed because `close()` can throw, and it still covers the not-found case. The `java.io` imports change to match.

Other code moves along with this. The latest progress date in UserReferences is now parsed from the stored text, and creating a profile clears the active flag on every other profile. That second part matters here because a new profile becomes the one the editor opens, so per-profile filtering is exactly what the new profile's screen needs.

The tests should cover both failures. The existing edit test can set `profilo_path_img` to null and check that the profile still opens with its name and values shown. A new test should add a row for the first profile, create a second profile with one row sharing the first profile's earliest timestamp, and open its progress screen. It should then check that the list has exactly one entry, and that deleting that entry shows the not-deletable toast. Finally, it should check that the table still holds all three rows.